The channel event handler and the code around it are full of bare numbers. Message ids are 1 through 6, statuses are 1, 2 and 3, and the heartbeat delay is 5000. A reader has to cross-reference ConnectChannel to learn what "case 4" or "mStatus = 3" means. The named constants already exist in ConnectChannel, but they are private, so the handler, the heartbeat runnable and the manager can't use them. The heartbeat interval's name is also misspelled. I want these call sites to say what they mean by name, with no change in behaviour, so the state machine can be read and changed safely.

ChannelHandler switches on message.what using the literals 1 to 6. The handler sets mStatus to 2 on connect and to 1 on connect-failed or disconnect. On a login message with arg1 == 0 it sets mStatus to 3 and posts mHeartBeatRunnable after 5000L. HeartBeatRunnable repeats the same pattern: it checks mStatus >= 3, sends the literal "Heartbeat:\n", and reposts after 5000L. ConnectChannelManager compares getStatus() against 2 and 3 and returns 1 as a default. The names for all of these already exist in ConnectChannel. The CONNECT_CHANNEL_NOTIFY_ID_* constants, HEART_BEART_INTERVAL and HEART_BEAT_CMD are private, so other classes can't refer to them. That is likely why the numbers got copied instead.

I'll loosen the notify ids, the interval and the command string from private to package-private rather than making them public. The handler and the runnable sit alongside ConnectChannel, and nothing outside needs these ids. I'll fix the spelling to HEART_BEAT_INTERVAL while I'm touching it. The int interval passed to postDelayed widens to long, so nothing changes there. Switch cases need compile-time constants, and static final ints with literal initializers qualify. For statuses I'll use STATUS_CONNECTED, STATUS_DISCONNECT and STATUS_LOGIN. Their values still need a check against the literals they replace: 2, 1 and 3. STATUS_PLAYING is also 3, so the >= STATUS_LOGIN checks still treat playing as logged in. The TAG reference in the constructor log also needs a look, to make sure it still reads "ConnectChannel". CONNECT_CHANNEL_NOTIFY_ID_NONE and CONNECT_ERROR can stay private, since nothing outside uses them.

Behaviour must be identical. A test should send each message id to the handler with a listener set and assert two things: the right callback fires, and mStatus holds the expected value when the callback runs (the new one for connect, fail and disconnect, and still the prior one for login, since its status is set after the callback). Login with arg1 == 0 should reach 3 and schedule a heartbeat. A non-zero arg1 should do neither. With no listener, nothing should change.